The `deleteOtherFiles` method in the Ringdroid edit activity uses confusing names. It is `acontext`, `tobeDeletedFilePath` and `filex`, and the path parameter really names a folder, not a file that gets deleted. Please rename these so the method reads clearly and matches its doc comment. How it behaves should stay exactly as it is: it deletes every file in the folder except the original audio and removes those files' MediaStore rows.

Right now `deleteOtherFiles` takes `acontext` and `tobeDeletedFilePath`, wraps the path in `toBeDeletedFile`, and checks whether it is a directory. If it is, it walks `list()`, builds a `filex` for each entry and skips any entry that equals `originalAudioFile`. For every other entry it deletes the file and removes the matching row from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by DATA path. Exceptions are swallowed. The names suggest that the path argument is itself a file to delete, which is wrong and contradicts the doc comment saying the path is a directory.

I'm doing a pure rename: `context`, `folderPath`/`folder`, and `file`. I'm leaving the logic alone, including the unused `copiedFilePath` and the `list()` result that isn't null-checked, because changing them would be a behaviour change outside this cleanup. These are parameter and local names only, so the signature's types and order stay the same and callers need no edits. The existing behaviour is what tests should lock down: a directory with the original plus other files ends up holding only the original, and a path that isn't a directory is left untouched.